Callbacks across the chat app, including the chat screen's session menu and rename dialog, return the unit value through an oddly named holder, Ic.z_2.a. Readers cannot tell what these lambdas return, and the holder is a separate object from the standard Kotlin unit value used elsewhere. Every click handler, draw callback and composable body that returns "nothing" should return the standard Kotlin unit value instead. What each callback does must stay the same: renaming, pinning and unpinning, deleting, confirming and cancelling.

In the chat screen's drawer menu, each click lambda for rename, pin/unpin and delete ends by returning Ic.z_2.a. So do the rename dialog's text-change handler, its emit callback and its cancel handler. These are Xc.a_2 and Xc.k lambdas whose contract returns an Object, and that value stands for Kotlin's unit. Ic.z_2.a is a project-local name that is hard to read. Returning kotlin.Unit.INSTANCE says plainly what is meant, and any caller that compares against the standard unit gets the same object.

I am replacing the return expression only and importing kotlin.Unit. The side effects stay as they are: setting name and renaming, dispatching ToggleSession, DeleteSession and SendToSession, and clearing renaming. The confirm lambda returns a new DispatchContinuation, not the unit value, so I leave it alone. I am not wrapping the value in a local helper, because that would just be a second nonstandard alias.

The same return appears in many other classes: LocaleUpdater, EmptyLambda, ActionHandler, StateSetter, ScreenStateAction, ViewModelCallback, SettingsCallback, several composable bodies and the repositories. Each needs the same edit and import. Once no uses are left, Ic.z_2 may be removable, but I still need to check for other references first. A test should invoke a few of these callbacks, such as the pin toggle and the rename cancel. It should assert that each returns Unit.INSTANCE and still performs its state change or dispatches its action.